The mod currently registers only its items. None of the plant blocks exist in the game yet: the Mediterranean herbs and flowers, desert and subtropical plants, grasses, crops, the berry bushes (bunchberry, cloudberry, inkberry, blueberry), desert rose, and the vines (creeping fig, kiwi, gold kiwi, peppercorn, Spanish moss). The whole plant set needs to be registered with the game on startup so the blocks can be placed and generated. On the client, each plant also has to draw with its see-through parts shown properly rather than as solid squares.

Right now the main mod class gets the mod event bus and calls ModItems.register on it. Then it adds listeners for common setup and client setup. doClientStuff has an empty body. So nothing puts any plant block into the game registry, and nothing on the client sets a render layer for blocks. Without a render layer, cross-shaped flowers and vines would draw as opaque quads.

The block definitions sit in a new ModPlants class. It holds a DeferredRegister of Blocks keyed to CaioCesarBiomes.MOD_ID, and every block except the potted ones also gets a BlockItem of the same name in ModItems.ITEMS. A DeferredRegister only does anything once it is attached to the mod event bus. So the constructor needs a ModPlants.register(eventBus) call right after ModItems.register. Items are attached first and plants second. I expect ModPlants.register just registers BLOCKS, and that the BlockItems ride on the item register already attached, but that is worth a look.

For render layers, each plant class carries its own static registerRenderLayer method marked @OnlyIn(Dist.CLIENT). SpanishMoss, for instance, sets ModPlants.SPANISH_MOSS to the cutout type through RenderTypeLookup. Its doc says it must run from client setup after the ModPlants entries are registered. By FMLClientSetupEvent the registries are filled, so the RegistryObject.get() calls resolve. doClientStuff is the right place for this, and only the client event reaches it. I could write one central client helper that lists every block. But the code already puts the render choice next to each block class, so I just call each class's method in turn: MediterraneanFlower through SpanishMoss, nineteen calls in all.

Edge cases: the list has to cover every class that defines one. It omits the stage classes ModPlants imports, such as KiwiGoldFloweringVine, KiwiFloweringVine, the fruiting and winter-dry vines, the flowering and fruiting bunchberry and cloudberry plants, and InkberryFruitingBush. Those are probably handled inside their parent class's method. I still need to confirm each one sets a layer, or those stages will render solid. The potted FlowerPotBlock entries also need a cutout layer from somewhere. These calls have to stay out of the common setup path so dedicated servers never touch RenderTypeLookup.

For testing, I would pin down three things. First, every ModPlants entry is present in the block registry after startup, with a matching item where expected. Second, the client setup runs without a missing-registry-object error. Third, a dedicated server starts without loading client render classes. A quick in-game check is also useful: place each plant, including the flowering and fruiting stages, and confirm its transparent parts show correctly.